The RectUtils helpers (scaleRect, boundingRect, rectAroundPoint, intersectRect, toRect), and WorkflowMapper.toModule too, carry an annotation pulled in from y00.c_2 that does nothing for these functions and ties the code to an opaque dependency. We want these helpers free of that annotation and its import. Their callable signatures and @JvmStatic access for Java callers must stay the same.

Each public helper in RectUtils is annotated with @c_2 imported from y00, stacked on @JvmStatic. The name is unclear, and nothing in these function bodies relies on it. It only adds a dependency on that package. The same annotation sits on WorkflowMapper.toModule, so I'm removing it there as well and dropping the import in both files. The other files that change with this probably need the same cleanup, and I still have to check them. I keep @JvmStatic everywhere, because Java callers probably reach these as static methods.

I'm not touching any function bodies. The guardB arithmetic in boundingRect and the dispatchIntersect call in intersectRect stay exactly as they are. Once the cleanup is done, I'll search for any remaining reference to y00.c_2. If none remain, the dependency that provides it may be removable too, but that needs a separate look. A test should confirm that the project compiles and that the rect helpers return the same rectangles for fixed inputs as before.